The browse map's background loading task opens a visits cursor to populate the map but never closes it. The finally block only closes a null placeholder. Each map load leaks a database cursor, which wastes resources and can exhaust cursor limits. The cursor should be released after use.

In doInBackground of the MapLoadTask built here, I call Visit.queryVisitsExcludingPois("", database) inline as an argument to loadPoisFromCursor. The finally block calls AppUtils.closeCursor((Cursor) null), with a comment claiming no cursor is held. That comment is wrong: the query returns a live cursor, and nothing keeps a reference to it, so it can't be closed. Unless loadPoisFromCursor closes it itself, which I still need to check, every load leaks it.

The fix is to declare a Cursor before the try, initialised to null, and assign the query result to it before passing it on. The finally block then closes that variable. If loading the main trip or running the query throws, the variable is still null. I assume closeCursor tolerates null, since it is already called with null today. A test should show that the cursor is closed after a normal load and also when loadPoisFromCursor throws.